The music player controller no longer builds against the reworked user session, configuration, page tracking and config storage APIs that the rest of the app now uses. Its reads of the signed-in user's id, the regular-mode check, the choice between recording a finished cycle remotely or locally, the player-open page tracker and the saving of the last played track all go through old entry points. The player should use the current session-centred APIs and behave as before: it should count cycles correctly, route them to the right store, and keep saves keyed to the user.

Today the controller captures userId in its constructor from AppInitializer.userSession.user, builds its stats recorder with PageTracker.create, and in the play-finish path asks AppInitializer.isRegularMode() to decide whether times is doneTimes + 1 or comes from TaskStoryRow. When cycle > times it refreshes the playlist. It then uses commonAppConfig.isOnline() to pick between TaskStoryRow.updateLeftCycle and setting doneTimes locally. Progress is saved under "lastMusic" with ConfigStore.putString. Other screens are moving to the session-centred shape, where the user lives under userInfo and role and mode checks sit on userSession. So these call sites probably refer to members that are being renamed or moved.

I mean to do a mechanical migration with no new logic. userId comes from userSession.userInfo.userId and is still captured at construction. The tracker comes from PageTracker.createTracker. The mode check is userSession.isRegularMode(). The save goes through ConfigStore.save with the same key, userId and JSON payload. The one spot that needs thought is the remote-versus-local cycle choice. Swapping in userSession.isRemoteCycle() makes the session decide per user, instead of a global online flag. I still need to check that it gives the same answer as isOnline() in every mode, or the cycles could be stored in the wrong place.

A test should pin down four things. The saved lastMusic entry stays keyed to the userId taken at construction, even if the session changes later. In regular mode, times is doneTimes + 1. When cycle > times, the remote branch calls updateLeftCycle and the local branch bumps doneTimes. The player-open page event is still recorded.